The effects screen is out of step with the rest of the app. Other screens, such as the bridge list, the lights list and the scenes widget, now use a renamed shared data layer for finding bridges, reading bridge settings, saving, and logging. The effects screen still calls the older names. It needs to use the same calls as those screens so that it builds against the current data layer. Starting an effect, the firmware and pairing checks, push-link pairing, the tutorial and help menu, and the abort-restart hint must all keep behaving exactly as they do now.

Today this fragment reaches into the shared application object and the bridge model through an older set of names. It looks bridges up with `findBridge` and falls back to `getDefaultBridge`. It reads everything about a bridge through `getConfig()`, persists with `savePreferences()`, and logs with `logEvent`. It tells the list wrapper to update through `refresh()`. The other screens that change alongside this one already use `findBridgeByName`, `getSettings()`, `getStatus()`, `saveAll()` and `logContent`. This file has to follow the same vocabulary or it no longer fits the data layer it depends on.

I am choosing a straight one-to-one rename and not rethinking any of the logic. The start path keeps its order. It stops all running effects first, then resolves the bridge from the effect's stored MAC and falls back to the app's current bridge when that lookup misses. It refuses to start when the status is anything other than 0. The firmware gate stays exactly as written: major 2 or higher passes, major 1 needs minor 22 or higher, and major 0 is always refused. An empty entertainment user still leads to the push-link dialog. Keeping the conditions identical means this step changes names only and not behaviour.

Several of the new accessor names are not obvious matches for what they carry. The host handed to `PushLinkClickListener` now comes from `getSerialNumber()`, the MAC from `getMacRaw()`, and the SSL flag from `supportsHttps()`. After pairing, the client key is stored through `setSessionId`. Why the accessors carry these names is unclear to me. However, the bridge list already writes and reads the host through the serial-number accessor, and the lights screen takes the IP and MAC extras through `getSerialNumber()` and `getMacRaw()`. I follow that same mapping so all screens agree on which field holds what. In the same spirit, the tutorial step lives in `preferences.fragment`, and the listener callback becomes `onEffectSelected`. That callback name has to match whatever interface the effect adapter declares, which I still need to check. The `EffectsFragment` override must line up with it, or the adapter's clicks will stop reaching the switch on the action id.

Persistence calls all become `saveAll()`. That covers saving effect parameters, the tutorial choice, the pairing result, resetting the abort counter, and clearing the suppress flag. The help branch still returns before the save, and only the tutorial branch reaches it. The push-link result still returns early when the bridge for the returned MAC is unknown. The list update after `setEffects` and after dismissing the hint now calls `notifyDataSetChanged()` on the wrapper, followed by the same `invalidate()` on the recycler view.

Other files carry the rest of this migration: the lights screen, the bridge list, the widget, and probably others. I still need to make sure every remaining caller of the old names in the project is moved over. I also need to confirm that the adapter wrapper actually offers `notifyDataSetChanged()` and that the preferences object has the renamed field.

For tests, I want to cover the following cases:
- An effect whose bridge MAC is unknown falls back to the current bridge.
- A non-zero status shows the connection error and starts nothing.
- Firmware 1.21 is refused, while 1.22 and 2.0 pass.
- An empty entertainment user shows the push-link dialog with the bridge's name and connection data.
- A successful pairing stores both the user and the key on the matching bridge and saves.
- The help option does not trigger a save, while the tutorial option does.